When I tap or drag on the audio seek bar in the chapter screens, playback jumps to where the thumb was before my touch, not where I put it. The seek lags one step behind, so a single tap never lands in the right place. Touching the bar should seek to the position just chosen. The same listener is repeated across many fragments, and all of them need the fix.

The onTouch listener on the SeekBar reads sb.getProgress(), multiplies it by getDuration() / 100, calls mediaPlayer.seekTo, and updates currentTimeView. It then returns false so the SeekBar handles the touch itself. That ordering is the cause: the listener runs before the bar has handled the event, so getProgress() still holds the value from before the touch. Moving the calculation into a Runnable passed to sb.post keeps the existing structure and the return value intact. The runnable runs on a later loop turn, after the bar has moved its progress, so it reads the new value. Switching to an OnSeekBarChangeListener would be cleaner, but it would change behaviour everywhere this listener is copied, so I'm holding off on that.

The truncating step math and the mediaPlayer null and playerIdle guards stay as they are. However, the guards are checked when the touch arrives, not when the runnable runs. Whether the player can be released in between still needs a look. The comment about return false also has to change. The same edit is needed in every fragment with this listener. A test should check that one tap seeks to the tapped progress times the step, not to the previous progress.